Pressing back on the rate guide screen does not finish a pending window link. When the guide is opened from a link, such as from "首页", the caller waits for the link to finish. That only happens when the user taps one of the guide's buttons. A user who backs out leaves the link flow hanging with no finish signal. Backing out should end the pending link exactly like leaving by a button, and exactly once, so that a later finish call does not signal again.

In RateGuideActivity, each button's handler ends by calling leave(), and leave() is what finishes a pending window link. Back presses go through the default Activity behaviour, which closes the activity and never reaches leave(). So the manager's finished stream gets no second emission after showRateGuideFromLink. The simplest fix is to override onBackPressed and route it to leave(). That gives every way out of the screen one exit path. I could finish the link in onDestroy instead, but destruction also happens for reasons other than the user leaving, so I prefer tying it to the exit action. I deliberately don't call dismissRateGuide on back. The class comment says rating or closing turns the guide off, and backing out is not a close, so it should not report one. The class comment needs updating to say that back also finishes the link.

One edge case is double finishing. leave() should consume the pending link, so a later finishWindowLinkIfPending must do nothing. The test should pin this down. It builds the activity after showRateGuideFromLink and dispatches a real KEYCODE_BACK down and up pair, so the framework's own back handling is exercised. It then asserts that the activity is finishing, that finished has exactly two values, and that the count stays at two after finishWindowLinkIfPending.

While in this test file, I also tighten the startup test. It now only checks that the guide was started at some point. It should check that, newest first, the guide is followed by AudioPlayActivity, meaning the guide opens over the page. The test also still asserts that the window link no longer needs showing.